The confirm-order request reads its shop, product, payment, coupon, short-number, guest and tying-purchase values from the order payment summary using field names that this summary model no longer uses, so the request no longer lines up with the model. The server still expects exactly the same form keys, so the request has to keep sending them, filled from wherever the summary now holds each value, without changing what the order endpoint receives.

Right now the constructor fills shop_id, products, pay_plat, coupon_id, plat_coupon_id, selected_order_id, short_number_selected and guest_id from SimpleInfo fields such as shopId, products, payPlat and guestId. It sends tying_entities only when tyingEntities is non-empty by TextUtils.isEmpty. Those fields are gone from the model. BookOrderRequest and ConfirmOrderFragment are moving to the same new names, for example userId for the shop, payCode for the payment platform, orderSn for the selected order and remark for the guest. So I repoint each read at its new field: userId, payMode, payCode, payTime, orderNo, orderSn, status, remark, and statusDesc for the tying entities. I am not renaming the form keys, because the endpoint contract stays the same. Several of the new field names read oddly against the keys they feed, such as payMode for products. I keep them only because they match how the fragment and the sibling request now map the same values, and I will still look over that mapping.

The guard on tying_entities keeps its shape and now checks statusDesc. The key is still sent only when statusDesc is non-empty, so an empty value means no key, as before. address_id, local_pay_plats from PayHelp and the rest of the constructor stay as they are. A test should set each value through the presenter's orderInfo setters, build the request, and check that every form key carries the value that was set. It should also check that tying_entities is left out when statusDesc is empty.